When an OkCancelDialog is opened from a component with no JFrame ancestor, it is parented to a never-shown JFrame that stays alive after the dialog closes. Each such dialog leaks a frame. Closing the dialog should release that frame as well.

The constructor passes findFrame(owner) to the JDialog super constructor. As the comment says, when owner has no JFrame ancestor this yields a new, never-shown JFrame. Nothing keeps a reference to it. When dispose runs it sets disposed, hides the dialog and calls super.dispose(), but that only disposes the dialog. The invisible parent frame keeps its native resources, so it probably stays in the window list and can keep the AWT thread alive.

findFrame's result can't be inspected before super() runs, so right after super() I check whether owner descends from getOwner() using SwingUtilities.isDescendingFrom. If it doesn't, the owner must be the synthetic frame, and I keep it in a field. Comparing against findFrame's internals would be more fragile. In dispose, after super.dispose(), I dispose that frame if it is set. The existing disposed guard keeps a second dispose call from disposing it again. A real ancestor frame is never touched. A null owner should still be checked. A test should open a dialog on a detached component, dispose it, and assert that the parent frame is no longer displayable. It should also show that a dialog with a real frame owner leaves that frame alone.